The Dark Plains greeting does not behave like a greeting "on entering". It is tied to a generic player event rather than to the player's movement, so it does not reliably fire when a player walks in. It also does not distinguish between arriving and merely being there. The message should appear once each time a player crosses into Dark Plains. It should stay quiet while they remain inside, and it should come from the server side only so it is not doubled.

Right now `enterBiome` subscribes to the generic `PlayerEvent`. It looks up the biome at the player's truncated x/z and sends the purple chat line whenever that biome is `dark_plains`. Casting with `(int)` rounds toward zero, so at negative coordinates it reads the wrong column. Nothing remembers where the player was, so any handler call inside the biome repeats the message. I want to listen to `PlayerTickEvent` so the check runs every tick. Then I fire only on a transition, by storing each player's last biome. A `WeakHashMap` keyed by `EntityPlayer` does this without pinning players after they log out. `put` returns the previous value, which gives me the compare for free. The first tick for an unseen player counts as an entry, which seems right. I also restrict sending to `Side.SERVER`, and I floor the coordinates instead of casting.

The example harness in the other file has to match. It now posts a server-side `PlayerTickEvent` for an existing player, and `load` no longer takes a side. A test should start one player inside the plains, walk it out to x = 9, bring it back in, and keep it there a tick. It should assert exactly two greetings, with no repeat while the player stays inside.